AdTracker's encrypt and decrypt routines rely on a project-internal string helper, StringDecoder, to turn the ciphertext into text and back. Other classes are moving off that helper, and tracking payloads should not depend on it. The wanted outcome is the same: encrypted payloads still round-trip, and strings produced today still decrypt. Only the dependency on that helper should go.

Right now the decrypt path Base64-decodes the input with StringDecoder.decoder(), runs it through the AES cipher initialised with the IV, and drops the leading bytes equal to the IV length. The encrypt path does the reverse: it prepends the IV bytes to the cipher output and encodes the result with StringDecoder.encoder() into a US-ASCII string. Only the text codec is tied to StringDecoder. The cipher setup, the IV handling and the prefix layout do not need to change. The JDK's java.util.Base64 basic encoder and decoder fit directly, so I'll use those and keep the byte-array calls unchanged.

The risk is compatibility. I still need to confirm that StringDecoder's encoder uses the standard alphabet with padding and no line breaks. If it used URL-safe characters or MIME wrapping, Base64.getDecoder() would reject strings that are already stored or sent. I also need to check the minimum Android API level, because java.util.Base64 needs API 26; below that, android.util.Base64 with NO_WRAP would be the fallback. A test should cover an encrypt/decrypt round trip and decoding a value produced by the current helper.